The generated Pigeon share bindings accept the messenger as an unclear type, `v4.c`, in both `NativeShareHostApi.setUp` and the `ShareResultFlutterApi` constructor. Callers holding a plain Flutter `BinaryMessenger`, such as the plugin or a test's `DartExecutor`, cannot pass it in directly. Both should take the standard Flutter messenger type so registration and callbacks can be wired up and exercised.

Today `NativeShareHostApi.setUp` takes a `v4.c` as its binaryMessenger, and `ShareResultFlutterApi` stores a `v4.c` in its public `messenger` field and takes one in its constructor. Anyone wiring these up from plugin code or from a Robolectric test holds an `io.flutter.plugin.common.BinaryMessenger`, such as a `DartExecutor`. Whether that object is accepted here depends on how `v4.c` relates to the Flutter interface, which is unclear. So I'm changing the parameter and field types to the fully qualified `io.flutter.plugin.common.BinaryMessenger`. The channel construction inside setUp still uses `v4.b_2`, and I'm leaving it alone. I still need to check that it accepts the Flutter messenger type, or the file won't compile.

I'm not adding an adapter or a second overload taking `v4.c`. Two entry points for one channel would just confuse callers. Every call site of setUp and the ShareResultFlutterApi constructor needs a look so it passes a real BinaryMessenger. A test should pin down two things. Sending to the isInstallWechat channel through a DartExecutor should get a decoded reply. The onShareResult messages sent through ShareResultFlutterApi should arrive at a handler set on the Dart side.